In VersePageLoader, the local list that collects verses for the page cache is called const_verses. That name suggests a constant, which it is not, and it breaks the file's camelCase style. Give it a clear, conventional name so the loader is easier to read and maintain, with no change in behaviour.

In the run method, VersePageLoader builds a query with a limit of 120 rows. It then fills a fresh ArrayList called const_verses with a Verse for each row, sets bibleId to -1 on each one, and finally assigns the list to state.verses before clearing state.firstLoad. The name hints at a constant or immutable collection. In fact the list is mutable, local and built up row by row, and the snake_case form does not match the names around it, such as richText and hasRedLetters. I am renaming it to pageVerses, which says what it holds: the verses for the page being loaded.

The name is used in exactly three places: the declaration, the add inside the cursor loop, and the assignment to state.verses. All three must change together, and nothing else in the file refers to it. This is a pure rename. The query, the caching, and the existing comment about a page shorter than 120 rows failing the size check all stay as they are. No new test is needed beyond confirming that the loader still compiles and fills state.verses the same way.